The all-videos watch listing fragment no longer builds against the rest of the app. It still refers to old helper packages, the old skeleton loader, old navigation args and old view-model, popup and navigation names that the project has since moved or renamed. A main-graph variant also needs to subclass it, and at the moment it cannot. The listing should compile and be extendable again while behaving exactly as before. That means the same search, sort, paging, skeleton, ad placement, error retry and deep-link handling, so the watch tab's "all videos" screen keeps working.

Today the fragment loads its first page in onCreate and builds a grid of video items with ads placed between them. On tablets the first ad goes after 6 videos and a second after 15; on phones the thresholds are 4 and 10. Each ad is created with fixed "watch_listing"/"landingpage"/"na" targeting plus the device type, and the brand is set as its correlator. The fragment wires up the search field, the clear button, the sort popup, pull-to-refresh and a shimmer skeleton. It also observes the listing, error and deep-link streams. The trouble is that almost every external name it uses is stale. The helpers are imported from a bare util package, the skeleton comes from a SkeletonBinder/SkeletonScreen pair, the nav args type is ToolbarArgs, and the view-model calls are refresh, selectSortOption, clearSearch, currentPage, listing and events. None of these line up with what the project now exposes.

My plan is to re-point the fragment at the current APIs rather than bring the old names back as shims. The helpers now live under app.util, so I'll use createAdvertisement, transferMatchingAds, releaseAd and showOptionsPopup from there. The ad correlator becomes a property assignment. The skeleton moves to the ethanhua Skeleton.bind(...).adapter(...).color(...).load(...).show() chain, held as a RecyclerViewSkeletonScreen. The nav args become ConfigViewModel, and its isToolbarEnabled takes the place of showToolbar. On the view model I'll call loadPage, sort, reset, page, results and errorEvent. For errors I'll call showErrorWithRetry and retry loadPage(viewModel.page), which keeps the existing behaviour of reloading the current page rather than the first one.

The base class's viewBinding is probably typed more loosely than VideoListBinding now. Every place that touches rvAllVideo, the toolbar or ivClear therefore needs a nullable cast. That includes the text watcher, which reads the binding lazily. The early-return-when-null guard in setupViews has to stay, so nothing gets wired up without a view. onCreateView should return View? to match the override. The release hook is now releaseResources, and the ordering still matters there: ad holders must be released before super tears down the views.

Some call shapes change in ways I need to watch. The options popup is now an extension on the RecyclerView, and PopUpInfo's fields are uuid, shareUrl, name, bookmarked and category. isBookmarked wants a non-null id, so I'll pass data.uuid.orEmpty(). The ad-reuse step used to compare one ad with another; the new helper works on lists, so I'll wrap each pair in single-element lists and keep the index bound check. The sort popup API is now setOnSortSelectedListener, labelRes and selectOption(viewModel.currentSort). I expect the explicit initialize call is no longer needed, but I should check that the popup sets itself up before selectOption runs. On deep links, MainActivity now exposes consumeDeepLink() with no argument, and the navigation stream is pageEvents. Video details navigation uses WatchDirections.toVideoDetails.

The class also has to become open, because MainGraphVodAllVideoFragment overrides openVideoDetails to go through VodListingNavigation.openVideo. openVideoDetails is already declared open, so that is the only change needed for the subclass. The neighbouring program-landing fragment is being moved onto the same renamed helpers and directions at the same time, so the two should agree on the app.util names.

A test should open the VOD listing through NavActions.toVodListing() in the way WatchTest does, and then check several things. The skeleton should give way to real items, and the paging text and no-result message should appear. Ads should land at the phone boundaries of 4 and 10, and at 6 and 15 on a tablet qualifier. Picking a sort option should update the label and reload. Clearing the search should reset the list. Refresh and error retry should reload the current page, and tapping a video should navigate to its details, including through the main-graph subclass override.